Toast calls in the home data handler, like many others across the app, pass a bare 0 as the duration argument. A reader can't tell that 0 means a short toast. The duration should be written in a self-explanatory way, consistently with the other handlers and services, without changing behaviour.

In HomeDataHandler's handleMessage, the error cases -1, -2 and -3 each call ToastUtils.showToast with the activity, a message ("网络不可用", "获取数据失败", "网络连接异常") and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. So the code works, but the intent is hidden. I'll replace the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. The same cleanup is going through the login, camera list, smart switch, door service and Bluetooth code, so this handler should match.

I'm keeping the existing ToastUtils.showToast(context, text, duration) call rather than switching to the two-argument overload used elsewhere. That overload's default duration still needs a look, and choosing it could quietly change how long the toasts show. The constant keeps the value identical, so behaviour stays the same. A test only needs to pin down that each error code still shows its message with a short duration.